On the personal space screen, a failed network load (a request error or an unparseable response) leaves the pull-to-refresh or load-more spinner running forever, and repeated failures stack duplicate placeholder headers on the list. Separately, a logged-out user whose id is stored as "0" can tap list items as if logged in. Failures should end cleanly, and logged-out taps should show the login prompt.

Today the async GET callback does nothing in onError, and the catch block around the response parsing is empty. On those paths the handler never runs, so mSwipeRefreshLayout keeps spinning. I'll have both paths post message 2 to h, the failure branch that already exists. That branch calls setRefreshing(false) but never setLoading(false), so a failed load-more would still hang. I'll add that call. The branch also calls addHeaderView(topLayout) on every failure. Once the failure path actually runs, repeated failures would add the header again each time. So I'll guard it with getHeaderViewsCount() == 0. That check assumes topLayout is the only header this list ever gets, which I should confirm. Footer removal and setAdapter(null) stay as they are.

For the item click, the login check only treats an empty userid as logged out. A stored "0" probably also means no user, so it should call MethodUtils.loginTip too. A test should check three things. First, a simulated network error or malformed JSON stops both the refresh and the loading indicators. Second, two failures in a row leave a single header. Third, tapping a row with userid "0" shows the login tip instead of going on with the user-id comparison.